Several unrelated screens and helpers share the class name ToggleRevisionKt across packages, so call sites like the "vod" player and the recordings settings screen are hard to read. Each should carry a name that says what it is, with callers and tests following.

RouteContent's route switch sends the "vod" case to ToggleRevisionKt.streamPlayer and the recordings settings case to ToggleRevisionKt.settingsDialog, both in the stream package. The same class name also turns up in the prompt, settings and app.toggle packages for things that have nothing to do with each other: a prompt flag, a switch row, guide panel parts. The name says nothing about these screens, and "settingsDialog" is misleading, since this is the full "recording-settings" route and not a dialog.

I'm giving the stream file the JVM name RouteScreensKt, because it holds the navigation graph's "vod" and "recording-settings" routes, and renaming settingsDialog to recordingSettings. I keep the signatures as they are, so in RouteContent only the import and the two call sites change. The ToggleRevision wrapper in app.opentv.revision and RecordingSettingsTest have to call stream.recordingSettings. The other packages get their own names in the same pass. The existing recordings settings test should still drive the screen through the new name, and the project needs to compile with no ToggleRevisionKt references left.